Database work in the platform data layer is invisible to our New Relic monitoring. Reads, inserts, updates and deletes that the shared data source runs against SQLite do not show up as database activity in the agent's traces. So we cannot see how much time requests spend in local storage, or spot slow queries on devices in the field. We want every SQLite operation this data source issues to be reported to the agent. Results must stay the same: row maps, returned insert ids and deleted rows should be exactly what they are today.

PlatformDataSource extends SQLiteOpenHelper and talks to SQLiteDatabase directly. The filtered read builds a query from the decode(...) fragments plus getWhereClause(filters) and calls database.rawQuery. The delete path first reads the matching rows with db.rawQuery so it can return them, then calls database.delete. The existence check calls rawQuery in both branches of an instanceof SQLiteDatabase test. The insert path wraps database.insert in String.valueOf to produce the id. The upsert path calls either insert or update. None of these calls pass through the New Relic agent, so none of them are reported.

The agent exposes SQLiteInstrumentation, whose static methods take the SQLiteDatabase as the first argument, followed by the same parameters as the native method. I'll swap each direct call for its SQLiteInstrumentation counterpart: rawQuery, delete, insert and update. This keeps the call sites almost unchanged and the arguments identical, so the query text, where clauses and null selection args behave exactly as before. I'd rather not wrap the database in a helper class of our own. It would add another layer, and the agent already defines the call shape it wants.

The instanceof check in the existence query needs care. Only the branch where the object really is an SQLiteDatabase can go through the instrumentation, because the wrapper needs that type. The other branch keeps calling database.rawQuery as it does now. Return values must be kept. The cursors still go to toRowMaps and the count check, and the long from insert still becomes the string id. The delete return value is ignored today and stays ignored. The same change is needed in VstbDataBase, where the table-creation execSQL calls have the same instanceof split. The SQLiteDatabase branch there should go through SQLiteInstrumentation.execSQL. Other subclasses or data helpers that call SQLiteDatabase directly probably need the same treatment, and I still need to look for them.

A test should check that behaviour does not change. Inserting a row should return the same id string as before. A filtered read should return the same row maps. Deleting should remove the rows and still return the ones that were read first. Upsert should insert when no row matches and update when one does. The existence check should still report whether a match is found. These should hold whether or not the agent has been started. A separate check with the agent running should confirm that database segments now appear in traces.